When the Facebook platform adapter (looked up by id 9) is missing, the Facebook bidding video adapter leaves its app id unset (null). A later bid price query with that id may misbehave. The adapter should degrade quietly when no app id is configured: a bid query should simply do nothing.

Right now `appId` is declared without an initializer, so it is null until `init` finds the platform adapter via `AdUtils.getAdPlatformAdapter(9)`. If that lookup returns null, `init` returns early, and the field stays null. The comment even says it is "left unset". Anything later that reads `appId`, probably `bidQueryPrice`, then works with a null. That risks an exception or passing null into the bidding SDK, instead of a clean no-op.

The smallest fix is to default the field to an empty string. The early return in `init` can stay as is, and the "no adapter" case then reads as "empty id". I'll update the comment to say `appId` stays "" and `bidQueryPrice` does nothing. I still need to check that `bidQueryPrice` actually treats an empty `appId` as a reason to skip. If it doesn't, that guard belongs there too. A test should run `init` with no platform adapter 9 registered, then call `bidQueryPrice` and confirm no bid request goes out and nothing throws.